This activity is hard to read and to work with. Its injected fields, its nullability annotations and its "no value" return type all use short, unclear names such as `di0.a_2`, `o0_2`, `q0_2` and `p2_2`. Neither readers nor tools can tell what they mean. A reader cannot see which fields the DI framework fills, which parameters may be null, or what the colour callback returns. Lint and Kotlin interop get no useful nullability information either. I want the standard, recognisable names used throughout, with no change in behaviour. The sibling activities need the same treatment.

Right now the activity's seventeen public fields, from `formView` through `preferences`, carry an annotation called `di0.a_2`. It clearly marks field injection, since `MyRequestsMapActivity` extends `HiltMyRequestsMapActivity` and nothing in the class assigns these fields. Parameters on `getRequestItem`, `onCreate`, `onRequestPermissionsResult`, `showSummary`, `applyDesignConfig` and `showRequestList` carry `o0_2` or `q0_2`. The nested interface's `onRequestPermissionsResult` uses them too. The `applyAppColor` callback handed to `ActivityHelper.setup` returns `p2_2.a`. `onLocationTypeSelected` declares `p2_2` as its return type.

The names say nothing, so every reader has to guess. I infer the meanings from how they are used. `q0_2` sits on `savedInstanceState` in `onCreate`, which is nullable by framework contract. `o0_2` sits on the `permissions` and `grantResults` arrays, which are non-null by the same contract. That strongly suggests `o0_2` means `@NonNull` and `q0_2` means `@Nullable`. `p2_2` with its singleton `.a`, returned from a zero-argument callback, behaves like Kotlin's `Unit` and its `INSTANCE`. `di0.a_2` on injected fields is `javax.inject.Inject`. I map them one-to-one, and nothing else about the signatures changes.

I could keep the aliases and add comments, but that leaves the tooling blind. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull`/`Nullable`, and Hilt's processor recognises `javax.inject.Inject`. I could also move to constructor injection, which the framework makes impractical for an Activity. So I keep public field injection and only swap in the annotation that Hilt understands. For the callback I return `Unit.INSTANCE` and import `kotlin.Unit`. The method reference `this::applyAppColor` must still fit whatever functional type `ActivityHelper.setup` expects. That is probably `Function0<Unit>`, and I still need to check its signature.

One detail needs care. `onLocationTypeSelected` is documented as "Always returns null" and does return `null` while declaring the unit type. I only change its declared type here. Whether it should return `Unit.INSTANCE` is a separate behavioural question that still needs a look, because Kotlin callers may treat the result as non-null. Imports also matter. `kotlin.Unit` replaces the `gi0.p2_2` import, the androidx annotations replace the `o.` imports, and `javax.inject.Inject` goes in after `java.util.List`. If I leave the old imports in place, they become unused or fail to resolve once the aliases are gone elsewhere.

The same swap applies to the other screens that use these aliases. `CreateMyRequestActivity` needs it for its injected presenters and its `applyColorTheme` callback. `EditMetadataRequestActivity` needs it for its injected fields and imports. `RequestListActivity` has its own variant: `InjectConstructor` used as the field-injection marker, plus `gi0.z0_2` and `gj0.a_2`, which read as `Pair` and `Function0`. Doing them together keeps the project consistent. It also means the aliases can eventually go away without leaving any file that still depends on them.

For verification, the build and annotation processing must succeed. The generated injector must populate every field that was previously marked, so opening the map screen should not fail with an uninitialised `formView`, `fabMenu` or `resourceHelper`. A test should pin three things down. Launching the activity injects all these fields. The colour callback applies `appColor` and returns the unit instance. Nullability now shows up to Kotlin callers, so passing null for `itemId` in `getRequestItem` produces a lint or compile warning, while `onCreate` still accepts a null bundle.